Distributing a request with the correct OTP currently takes the products out of the super franchisee's (SF1001) own stock as well as crediting the recipient. That is wrong: distribution should only hand the stock to the sub-franchisee. The tests should check that behaviour, plus the super franchisee's stock after a request is removed, instead of the old deduction.

Right now the right-OTP test in DistributeTest expects distributing request 9002 to SB2001 to leave SF1001 at 7 units of product 10 and 46 of product 9. So it treats distribution as a transfer out of the super franchisee's stock. IbdDistributeTest makes the same assumption for request 9211, expecting 7 of product 10 and 23 of product 2 for SF1001. The intended rule is that distribution only credits the recipient. The SF1001 figures should therefore no longer drop at this step. Where the products do leave the super franchisee's stock is probably handled elsewhere in the flow, and I still need to check that in the backend.

I'm renaming the DistributeTest case to say it hands the stock to the sub-franchisee. It should now expect SF1001 to keep 8 of product 10, drop the product 9 check, and still expect SB2001 to end with 1 of product 10 and 7 of product 9. The remove test gains a check that SF1001 holds 22 of product 4 after request 9006 is removed, so removal's effect on the super franchisee is fixed too. In IbdDistributeTest I'm dropping the SF1001 stock checks and its private stock helper, and renaming the test to match. DistributeTest still calls stock, so that helper has to stay reachable, probably through BackendTest.